The sync code for bookmarks and highlights is full of redundant casts. Elements taken from vectors that are already typed as BookMarkNode_Sync or HighLightNode are cast to those same types again. This clutters the code and hides the real types. Remove this noise without changing behaviour.

In BookMarkDataSFS, the first loop over vc1 deletes and the second inserts. Each element is cast to BookMarkNode_Sync before it is assigned to bkmn. The collection is probably declared as a Vector of BookMarkNode_Sync, as it is in CollectTableDatas. If so, the cast is a no-op and only adds clutter. I am dropping it so that bkmn takes vc1.get directly. This holds only if vc1 really is generic in this method, and I should check its declaration, because a raw Vector would stop compiling. The delete-before-insert ordering stays as it is, and so does the per-node handling.

The same cleanup has to go through the other sync files. WriteSTS_Json and HighlightDataSFS need the same change. In CollectTableDatas, the casts on the hm.get results go, and the String.valueOf wrappers around toString go too. I still have to confirm that hm is typed as a HashMap of String to ArrayList of Object there. In HighlightDataSFS, the Integer.valueOf of getChapterID becomes a direct int. Behaviour should not change. A sync round-trip test that checks rows are deleted and then reinserted would pin that down.